In ImageUtils, the method that saves a Bitmap as a timestamped JPEG and the isGifFile check both open file streams that are not closed when something throws partway through. Repeated failures can leak file handles. Both streams should always be closed, whatever happens while writing or reading.

When the save method opens a FileOutputStream inside a plain try, compresses the bitmap into it, flushes, and then calls out.close(). If compress or flush throws, close is skipped and the descriptor leaks until finalization. isGifFile has the same problem: it opens a FileInputStream, reads up to the first 10 bytes into a buffer, and passes them to detectImageType. Nothing visible in the lines I have ever closes that stream, and an IOException from read would skip any close that might sit further down.

I'll turn both into try-with-resources by declaring the stream in the try header. That closes the stream on every path and keeps the existing catch blocks working unchanged. A finally block with null checks would also work, but it is noisier. The explicit out.close() in the save method can stay, because closing twice is harmless. isGifFile should still treat an IOException as "not a GIF". A useful test is to feed isGifFile a file that is too short or unreadable and check that it returns false without leaving the file open.